Every screen-reveal call site goes through a helper on ScreenHelpers that is named just `d`. It takes a view, a target alpha and a duration, and it returns an animator. The name says nothing about what the helper does, so anyone reading one of the many reveal sequences has to look it up. The helper should have a descriptive name that makes the fade-in intent obvious at each call site, with reveal behavior unchanged everywhere.

Right now each activity setup path ends the same way. It wires up its buttons, calls AdManager.setupBanner in most paths, and then calls ScreenHelpers.d on its container with 1.0f and 500L. It attaches a listener such as ShowContentListener, ContainerShowListener or RevealAnimationListener, then calls start(). Some call sites carry a comment explaining that the container fades to full alpha over 500 ms. That comment only exists because the name `d` conveys nothing. The helper's job is an alpha fade, so `fade` is the honest name, and it fits the call shape of view, alpha and duration.

I'm renaming the method on ScreenHelpers itself and updating every caller. That covers the three branches in l1_2 and the callers in MenuItemHandlerF, MenuItemHandler, DelayedRunnable, ResetAction, InitRunnable, SetupRunnable, DispatchRunnable, ViewRunnable, f1_2, and the class that refers to it by the fully qualified androidx.appcompat.widget.ScreenHelpers. I considered keeping `d` as a delegating alias. A single atomic rename is cleaner, though, and leaves no two names for one behavior. The arguments, the listeners and the start() calls stay exactly as they are, so reveal timing and end-of-animation behavior should not change.

The risk is a missed caller. I still need to search the whole project for remaining `ScreenHelpers.d(` references, including fully qualified ones, and check that nothing else named `d` on that class is confused with this one. The compiler will catch any caller I miss. A test would assert that fade(view, 1.0f, 500L) returns an animator targeting alpha 1.0 with a 500 ms duration.